The collectors and handlers return the Kotlin unit value through the unclear alias `T3.k_2.a`, and some local variables are even declared as `kotlin.Unit` while being assigned from that alias. This makes the code hard to read. Every place should refer to the standard Kotlin Unit singleton directly, so readers can see plainly what is returned.

In ClearMatchingPendingArea, `p` returns `T3.k_2.a` after it emits the clicked area. `s` builds a fresh instance through `m`, declares a local `kotlin.Unit unit = T3.k_2.a`, runs `p(unit)` and returns that same value. The declared type shows the alias is meant to be Unit, but the name hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is better than adding a local wrapper or constant, which would just be one more indirection. Behaviour should stay the same only if `T3.k_2.a` really is the Unit singleton, so that is the assumption to check.

The same pattern appears in many sibling collectors: DateSelectedHandler, CollectionEmptyCheck, ModuleFunction, PhotoListCollector, TwoFactorEffectHandler, and others. They should all switch together. Where a file imports `T3.k_2`, that import goes away. A test should pin down that `s` still runs `p` once and returns the Unit singleton.